Callers of the GPS helper's status check compare against bare integers 0 to 4. That makes the watch nearby-stops handler, the search screen and the coverage map hard to read and easy to get wrong. Each caller should use the helper's named statuses so intent is clear and consistent.

In the watch listener, the nearby-stops request reads gpsHelper.getStatus(this) and only goes on to request a location when the status is 0 or 1. Anything else is reported as a permission error. Nothing says what 0 and 1 mean, and the coverage map and search fragment repeat the same literals in their own when branches. I want every caller to name the statuses: CONNECTED and DISCONNECTED for 0 and 1, and DISABLED, PERMISSION and BLOCKED for 2 to 4. I'll take them from GpsHelper as constants, probably in its companion object, and check that they exist with those values before relying on them.

Behaviour must not change. The watch handler still treats exactly those two statuses as usable, and every other value still reaches the error path. The comments move from numbers to names too. A test should pin down the constant values, so that the watch and map branches still select the same paths for statuses 0 through 4 and for an unknown value.